Content-slot lambdas, dialog buttons, panel and card content, and ScreenActionCallback each take their click handlers as a project-specific ActionCallback type. So a Kotlin lambda or any plain Function0 cannot be passed to them without wrapping. The goal is for these entry points to accept standard Kotlin zero-argument functions directly, with unchanged behaviour, so callers interoperate cleanly.

ContentSlotLambda stores header and footer as ActionCallback. It has two constructors with the same parameter types in different orders, and that order alone sets kind to 0 or 1. ProfileDeviceContent, PanelContent and SubscriptionPlanContent hold ActionCallback fields in the same way, and e70 takes ActionCallback constructor parameters. ScreenActionCallback implements ActionCallback and casts firstArg to it in the label 0 and 17 cases. The problem is the bespoke callback interface: anything producing a Function0 has to adapt. I'm switching every declared type to Function0<Object> rather than adding adapters or making ActionCallback extend Function0, so there is a single callback type everywhere.

The constructor overloads of ContentSlotLambda and e70 must keep their distinct orderings. Action and Function0 still need to stay distinguishable so overload resolution, and therefore kind, doesn't change. I'll check that Action isn't itself a Function0, or the calls would become ambiguous. The casts inside ScreenActionCallback have to move along with the interface, or invoke will throw ClassCastException. Remaining users of ActionCallback elsewhere still need a look. A test should pin that each ContentSlotLambda constructor still yields its expected kind, and that label 17 still runs the action before the callback.